The orders history list's paging callback is named `needModel`, but it actually asks for the next page of orders. The name misleads anyone who wires up or reads the controller. It should be renamed to match what it does and what the view model calls it.

OrdersHistoryController takes a `needModel: () -> Unit` constructor parameter. It calls it from an `onBind` handler once the bound position reaches `data.orders.size * 3 - 1`, which is the last row for the current orders, so more can be loaded. The fragment passes a lambda that forwards to `viewModel.needMore()`. So the callback means "load the next page", and `needModel` reads like a request for an Epoxy model. It is probably a typo.

I'm renaming the parameter to `needMore` so it matches the view model method. The fragment uses named arguments, so its call site has to change to `needMore = { viewModel.needMore() }`. I still need to look for any other construction sites. The paging threshold and the rest of the behaviour stay as they are. This is a pure rename, and compiling the project is the real check.